The menu's promo dialog is called PromoDialogFragment2, which says nothing about its purpose and is easy to mix up with PromoDialogFragment. It should get a descriptive name that every place using it agrees on, so readers can tell the two dialogs apart.

In this Kotlin ClickHandler, action 6 casts target to PromoDialogFragment2, sets its finished flag to false and then clicks the close button passed as payload. That class is the dialog listing campaign promos, in which selecting a row toggles which of the skip, add-to-bag and remove-promo buttons is shown. The trailing "2" only marks it as a second promo dialog beside PromoDialogFragment, which this file also imports. I'm renaming the class in its own file to MenuPromosDialogFragment, which is clearer than any numbered suffix.

Because this is a pure rename, behavior must not change. This file only needs its import and the cast updated. DialogClickListener in app.menu2, the Java ClickHandler's case 13, and PromoMainClickListener's field, constructor and default branch all need the same update, and any other references are probably worth a project-wide search. The fields used here, such as finished, keep their names. A compile, and a check that action 6 still clears finished before dismissing, are enough.